Several test classes carry their own private copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView row into view, typing into a search box and pressing search, and dropping the activities a screen started at launch. The Discover tests define one set, the provider and money tests define near-identical variants under other names, and they are drifting apart. These helpers should live in one place that every app test shares, so the tests read the same way, behave the same way and are not maintained in several copies.

Today DiscoverTest declares package-private static helpers of its own. rows reads the text of every row in a list, scrolling each into sight, and scrolls back to position 0 at the end. row scrolls to a position and waits until the view holder exists. count reads the adapter's item count. text reads a TextView by id. search focuses an EditText, sets the text and fires IME_ACTION_SEARCH. clearStarted drains the activity's started intents so the login screen and permission prompts do not get in the way. ProviderTest keeps its own rowView and open, and MoneyTest keeps its own text. All of these are the same ideas written slightly differently.

The shared base test class is where they belong: every test already extends it for login and waitFor. Moving text, search and clearStarted there as protected statics keeps their behaviour exactly and makes them reachable from every test. I also add a text overload that takes a parent View, so a row's child can be read without casting, plus start in place of ProviderTest's open. row probably goes to a shared place too, since ProviderTest can then use row(list, position).findViewById(id) instead of rowView. Where rows and count end up still needs a look, because other tests may call them through DiscoverTest and those call sites would have to follow.

In DiscoverTest itself the class keeps its refresh and load-more helpers. It stops declaring the moved ones and drops the imports that only they used: EditorInfo, EditText, TextView and ArrayList. ImageView, View, Activity and Intent stay, on the assumption that the remaining tests still use them. I need to check that no local helper left behind clashes with the inherited signatures, such as ProviderTest's private text(RecyclerView, int, int) beside the base text(View, int).

Nothing in app behaviour changes, so the existing tests are the check. They should compile against the inherited helpers and pass as before. In particular, rows must still return to the top of the list after reading it, and clearStarted must still empty the started-activity queue before the tests assert on what comes next.